The store login, find-password and set-new-password screens send their requests over plain http, so the account, password, phone number, ID card number and new password cross the network in the clear, and any HTTP proxy on the path can read them. These requests should go over https instead. All three flows should keep working as they do today, including when a plain HTTP proxy sits on the path.

Today `MainLoginActivity.storeLogin` posts the account and password to an http URL written inline. `LogingFindPwdActivity` posts the phone and ID card to an http `findpwd` URL, and `LoginFindPwdInputActivity` posts `storeId` and `newPwd` to an http `upPwd` URL. `NetUrlConstant.HOST` is http as well. The fault is only the scheme. I'll switch each of these URLs to https and leave the hosts and paths alone. Moving everything onto `HOST` would look tidier, but the inline URLs use two different hosts, so that would change which server each screen talks to. That belongs to a separate change. Other inline http URLs in the project probably need a look too. The local test server that `Screens.awaitServer` waits for will have to speak TLS, and the client will have to trust it, or every flow fails.

The tests have to show that nothing readable reaches a plain proxy, not merely that the flows still work. I'll give `Screens` a helper that runs a block with a plain HTTP proxy in the path. The proxy answers 503 to any request it can read. A request sent over http would get that 503 and the flow would fail, so wrapping the login, the find-password confirm and the new-password toast in it pins all three endpoints. The login after the new password can stay outside the wrapper, since the first test already covers login.